The notification model's fields don't match the platform notification vocabulary it feeds: bodyText, expandedText, contentInfo, notificationId and isUrgent. That makes the mapping to the notification builder harder to follow. Rename them to the usual notification terms, and make toString report the new names.

NotificationContent holds what NotificationService needs to build a notification. It has a title, bodyText, expandedText, actionText, contentInfo, notificationId, two intents and a public isUrgent flag, and toString prints each of them by name. Elsewhere these values probably end up in the builder's text, big text and number slots and in the notify id. The current names hide that link, so I am renaming them to text, bigText, number, id and urgent. An alternative would be adding accessor methods with the new names, but that keeps two vocabularies alive, so a straight rename is cleaner. The value held by number stays a String, which is why toString now quotes it.

toString has to follow the rename exactly. Every reader and writer of these fields will then fail to compile until it is updated. That probably includes NotificationService and whatever fills the content. urgent is public, but NotificationContent itself is package-private, so code outside the package cannot touch it. A test should check that toString prints the new field names, with number quoted and id and urgent printed bare.